The names for the game's counters are misleading. The running total that players earn from clearing pearls, and that ranks them on the high-score table, is called "coins". It is easily confused with the separate money counter. The per-level value the HUD draws on the left is called "score", but it is really the number of pearls left in the level. The saved per-slot copy of the earned total has a vague name too. Please rename these so each one says what it holds, without changing any behaviour or save format.

Right now OptionsStore keeps a per-level int array, slotValues, next to slotMoney and the upgrade-level arrays. saveLevel in MainCanvas fills it, the store's read and write loops persist it with readInt and writeInt, and checkHighScore compares highScoreValues against MainCanvas.coins, bottom entry first. That "coins" value is really the points the player earns from pearl rows and bonuses, which is what ranks the table. "score" in MainCanvas is a short that the HUD draws at scoreX, and it counts pearls remaining, as the table of per-level starting counts suggests. With money also in play, the names coins, score and slotValues lead readers astray.

The fix is a pure rename. In MainCanvas, coins becomes points, score becomes pearlsLeft, scoreX becomes pearlsLeftX, and levelScores becomes levelPearlCounts. In OptionsStore, slotValues becomes slotPoints, and checkHighScore and its comment use points. I could instead add comments explaining the old names, but that leaves every call site misleading. Renaming the fields directly is cheap because they are plain static fields.

The stored record must not change. The read and write loops keep the same order and types, so existing saved slots still load. MenuScreen's per-device layout code sets scoreX, so it needs updating. So do the test helpers and the integration tests that read MainCanvas.coins, MainCanvas.score and OptionsStore.slotValues. Any other code that still uses the old names, such as the code that counts pearls down, probably needs a look too. The tests should keep pinning the same things: points going up by the expected amounts for a row, a combo and the bonuses, slotPoints matching points after a level is saved, and a large points total reaching the win message.